The meal kit product list shows wrong or stale content when rows are recycled, and it can crash on odd product data. A "variable" product with no variations keeps whatever prices the recycled row last showed. A row without meta_data or without images still shows the previous product's veg indicator or picture. A non-numeric spicy_index or a missing regular price can crash the list. Every row should reflect only its own product: its own prices, no stale image or food-type icon, and grey chillies for an unusable spice value.

In onBindViewHolder of MealKitProductAdapter, a product of type "variable" goes into a branch that copies sale_price, regular_price and variation_id from the first variation. That happens only when product_variations is non-empty. When the list is empty, nothing is written to the price views. The simple-product path in the else branch is never reached either. Because RecyclerView reuses holders, such a row shows the prices of whatever product was bound there before. I want to widen the outer condition so a variable product with no variations falls through to the else path and is priced from its own fields. The inner non-empty check becomes redundant, but it does no harm, so I am leaving it. SearchProductAdapter and ProductGridAdapter have the same variable-product rule, and they need the same fix so the screens agree.

The simple-product path has its own hazard. When sale_price is empty or "0", it copies regular_price into sale_price. regular_price is probably nullable, so a null can end up in sale_price. The out-of-stock check further down then runs sale_price!!.isEmpty() and throws. I want to copy regular_price.orEmpty() and also relax the later check to isNullOrEmpty(). Either change alone would avoid the crash, but doing both keeps the out-of-stock rule readable: an empty or "0" sale price still marks in_stock false.

The spicy_index meta value is converted with toInt(), and any non-numeric string throws NumberFormatException. Switching to toIntOrNull() sends such values to the existing else arm, which already turns all five chillies grey. That matches what happens today for out-of-range numbers, so I don't need a new arm.

The other two issues are also about recycled rows. When meta_data is missing, the health benefits and nutrition layouts are hidden, but pure_veg_indicator_imageview keeps its previous visibility and image. I'll hide it in that branch too. When a product has no images, no Glide request is made, and the ImageView keeps the last loaded bitmap. Calling Glide.with(context).clear on the view in an else branch also cancels any request still in flight for the previous item. That matters more than simply setting a null drawable, which a late load could overwrite. The same pattern belongs in SearchProductAdapter, ProductGridAdapter, CategoryAdapter, CategoryFilterAdapter and ShoppingCartAdapter, which all skip loading when there is no image.

Tests should cover several cases. A variable meal kit with an empty variation list should show its own regular and sale prices and no variation_id from a previous row. A product with a null regular price and no sale price should bind without crashing and be marked out of stock. A spicy_index such as "hot" should show five grey chillies. Rebinding a recycled holder with a product lacking meta_data or images should leave the veg indicator hidden and the product image cleared. The existing meal kit browse test is probably the natural place to extend, with Robolectric driving the adapter directly.